The generated implementation of CoreDatabase no longer compiles against the Room library the project builds with. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than Room probably declares. The database has to build and open again, with creation callbacks and schema validation working as before.

Inside CoreDatabase_Impl, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. `onCreate` walks `mCallbacks` and `onValidateSchema` builds `TableInfo.Column` maps to compare against the file. The Room version in use probably declares these two methods public on the delegate. If so, Java rejects the overrides for assigning weaker access, and the whole module fails to build. I can't change the library's declaration, so the only fix that fits is to widen both overrides to `public`. I'll leave their bodies alone, so callback dispatch and schema comparison behave exactly as now.

PhotoDatabase_Impl uses the same delegate pattern with the same `protected` overrides, so it needs the same widening. The other delegate methods, such as table creation, dropping and open hooks, still need a look for the same mismatch. A test should open a fresh database and check that registered callbacks fire on creation. It should also reopen an existing file and check that validation passes on a matching schema and reports a mismatch on a broken one.